The titled controls (file selection editor, tables, list editor, radio group, button cell) each derive from a different base class. Each base has its own names for the body composite and the label text, and its own composite helper. They should all build their body and title the same way, so that enabling, titles and layout behave consistently and there is one place to maintain.

Right now FileSelectionEditor extends AbstractFieldEditor. Its createControl builds its body through the inherited fillIntoGrid into editorComposite. It then hands labelText to the FileFieldEditor as its label. The comment there relies on the base constructor having set that text before createControl runs. ResizableTable already sits on TitledGroup, which holds title, enabled, grp and lblAlgorithmus, and whose setEnabled toggles whichever of those widgets exist. I am moving this editor onto TitledGroup. That way its body lands in grp, and setEnabled reaches it the same way it does for the other controls.

So the body is built with WidgetCreator.createComposite, keeping one column and GridData.FILL_HORIZONTAL, and it is stored in grp. The label comes from title. The same ordering constraint holds: title must be set before createControl runs. The constructors still need a look so they pass the text through TitledGroup's constructor, and so any remaining uses of editorComposite or labelText in the rest of the class move to grp and title. A test should check that the FileFieldEditor gets the title as its label and is parented in grp, that the filter order stays "*.xml" then "*.*", and that setEnabled(false) disables grp.